The media viewer activity calls its Flexbox layout manager and support action bar through terse one- and two-letter methods (a3, b3, c3, l). That makes the setup hard to read and keeps it from matching the real library API. The calls should use the libraries' named methods, with the same behaviour as today.

Right now ConvoViewMediaActivity builds a FlexboxLayoutManager and calls a3(0), b3(1) and c3(2) on it before handing it to the RecyclerView. At the end of setup it calls l() on the support action bar when one exists. Judging by the sibling activities, these are the flex direction, flex wrap and justify-content setters and the action bar's hide. In ShopActivity and ChatsRoomActivity the same three calls take FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.CENTER. The meaning is unclear at the call site, and it probably breaks against the library's published API.

I'll switch to setFlexDirection, setFlexWrap, setJustifyContent and hide(). I'll keep the literal 0, 1 and 2 so the values stay exactly as they are. Swapping in the named constants would read better, but the literals are left as they are, so I'm leaving that choice alone. The null check on getSupportActionBar() stays.

The same renaming happens in ShopActivity, ChatsRoomActivity, HashtagSearchActivity and DiscoverActivity, so they stay consistent. A build, plus a quick check that the media grid still wraps centred rows and that no action bar shows, should be enough.